Many local variables and parameters in the game canvas class are named with the m_ prefix (m_LoopIndex, m_ReturnFrame, m_BlockCount, m_Score, m_FirstRow and others), which the rest of the class reserves for member fields. The prefix makes locals look like state that survives between calls, and it is confusing where a local and a field have nearly the same name, such as m_Score versus m_nScore. Locals should follow the class's own convention for locals: a type prefix with no m_, and names that say what the value means. Game behaviour must stay exactly as it is.

The class keeps m_n, m_b and m_p prefixes for fields such as m_nRows, m_nGrid, m_bFrameAlreadyTaken and m_nScore. Its newer locals already follow another style, with a type prefix and no m_ (nCount, nFrame, nRow, nCol, nGroup). Several methods still use m_-prefixed locals. These include the colour-picking method that ends by falling back to a random present colour, ClearOldBlocks, GridEmpty, the time-bonus loop, FoundBlocks, PieceEffectBefore, the big placement block in the tick logic, the bonus count-up display, InBounds, and AddScore. Readers of those methods cannot tell a field from a local by its name. The worst cases are AddScore, where a local m_Score is summed into the field m_nScore, and the placement block, where m_TriggersPieEffect copies the field m_bPied.

I plan a rename only, with the same logic, order and arithmetic. I want the names to carry meaning, not just drop the prefix. The frame and row/column loops become nFrame, nRow and nColumn. The returned values become nPicked and bEmpty. m_IsTriggerableShot becomes bCascade and m_TriggersPieEffect becomes bPied, so the call AddScore(nBlockCount,bCascade,bPied) lines up with that method's parameters (nBlockCount, bCascade, bPieBomb). m_BlockShape in AddScore is really a multiplier, so it becomes nMultiplier. In the bonus animation the local value is the bonus being counted up, so nBonus fits better than a second "score". Loops whose index has no meaning, such as the doubling loop in AddScore, the loop that resets m_bFrameAlreadyTaken, and the one over the two preview sprites at m_sprites[11+i], can use plain i.

I chose this over a broader cleanup that would also change method names like GridEmpty or InBounds to lower camel case. Those are called from elsewhere, so renaming them widens the risk. Renaming InBounds's parameters is harmless because parameter names do not affect callers.

I need to watch for shadowing and collisions. In PieceEffectBefore a local nFrame already exists inside the grid loop. The frame-reset loop uses i, not nFrame, though an nFrame there would not clash in scope with the later loops that also declare nFrame, because each loop variable's scope ends with its own loop. In the placement block, renaming m_TriggersPieEffect to bPied puts a local next to the field m_bPied. They differ by the m_ prefix, and the local must still be captured right after FillInAllNeighbors. Otherwise later code that changes m_bPied would alter scoring. The existing nRow/nCol locals in the regrouping loop stay as they are. nGroupCount and bDetached keep their current scope. In the first method the local nFrame is the loop index and must not clash with anything else there; it only shadows nothing.

Nothing outside this file should change, because only locals and parameters are renamed. Comments that mention these locals by name should be checked. The existing comments speak of m_bPied, m_bFrameAlreadyTaken and group numbers, all of which still hold.

A test should confirm behaviour is unchanged, mostly around scoring. AddScore with 10 blocks should still give 190 before multipliers and 1520 at level 1 with 4 colours and a cascade. Three blocks with 5 colours should still give 90. The time bonus at level 2, total 100, time left 90 should still come to 2240. Colour picking should still return the lowest present colour past m_nMistakeInterval and record m_nPickCount in m_nLastFrameDrop. GridEmpty and InBounds should still agree with their old results at the board edges.